The text renderer has explicit float casts in many places where Java already widens int to float on its own. This happens in the width sums, the `FontWidthScale` percentage, the shadow-offset translations, `charAdvance` and the scale calculation in `applyState`. The extra casts make the arithmetic harder to read and hide the one cast that actually matters. I want them removed, matching the same cleanup happening elsewhere in the codebase. Measured widths, scales, shadow placement and glyph advances must come out exactly as they do today.

Today every int-to-float step in the renderer is spelled out. The loops that measure a char range or a string add `(float) this.font.charWidth(...)` into a float accumulator. The percentage setting becomes `(float) widthSetting * 0.01F`. The shadow loops pass `(float) offsets[...]` to `egl.translate`. `charAdvance` casts the char width before multiplying by `scale` and `widthScale`, and `applyState` casts both `size` and `baseSize` before dividing. None of this is wrong, it is just noise.

Most of these casts can go with no change in value. A compound `+=` into a float promotes the int operand first. An int multiplied by a float literal or float field is promoted before the multiply. So `widthSetting * 0.01F` and `charWidth(code) * this.scale * widthScale` still compute in float from the first operation. In `applyState` I must not drop both casts. With neither, `size / baseSize` would be integer division, and the comment's example of 24 over 16 would give 1 instead of 1.5. I keep the cast on `size`, so the division is float and `baseSize` is widened implicitly. Precision stays the same, since an explicit cast and implicit widening round the same way.

The translate calls are the one place where dropping the cast depends on something outside this class. Passing ints only keeps the current behaviour if `translate` has no int overload that Java would prefer. I still need to check the egl class's signatures before relying on widening at that call. If an int variant exists, those casts must stay. Nothing else in the file should need to change, and the same cleanup of redundant casts is being done in other classes, such as the curve interpolation and the index-buffer loop.

A test should show that output is unchanged. `applyState` with size 24 and base 16 should give a scale of 1.5. `FontWidthScale` at 80 should give 0.8 and a height scale of 0.9712, while 0 or a negative value should give 1.0. String width and char-range width should match the sum of `charAdvance` over the same characters. A shadow pass should leave the matrix where it started.